The term-building helper object `y_2` cannot turn a predicate into an atom under a term order, and it cannot wrap a single atom as a conjunction. That forces FreshTermBuilder and IndexRewrite to build these pieces by hand. Add both forms to `y_2`'s `a` overloads so callers can write atoms and one-atom conjuncts in the same fluent style as comparisons.

The `y_2` object already has `a` overloads. One wraps a term and an order into a RichTerm, and one wraps a list of combinations into RichTerms. There is no overload that takes an `app.model.Term` predicate. FreshTermBuilder needs to record the index predicate applied to (mapped argument, fresh term), so I'm adding `a(pred, order)`, which returns a RichPredicate. Calling `a(args)` on that yields `ChainFactory.create(pred, args, order)`. That keeps it in line with PrimaryAssign, which builds the same atom directly.

IndexRewrite now builds its term applications with `ChainFactory.create` and passes them to `n.y_2.MODULE$.a(...)` as conjuncts. ConstraintBuilder also chains "&" on such a value. So I also need `a(Chain)` returning a planner Term. I'm building it with `PlanBuilder.buildLeaf(atom, atom.env_())`, which uses the atom's own order rather than taking a separate one, just as `a(ineqs)` and `b(ineqs)` use their part's order.

Overload resolution needs a look. The `Chain` and `app.model.Term` parameters must not clash with the existing `a` overloads. A test should check that the one-atom conjunction keeps the atom's env, and that `a(pred, order).a(args)` equals `ChainFactory.create(pred, args, order)`.